The splash screen's ad container field is named `mRelativeLayout`, yet it is declared as a `FrameLayout` and its comment calls it the ad container. The name misleads anyone reading or maintaining the splash ad code. It should be renamed to say what the view is, with no change in behaviour.

In `SplashActivity`, the field commented as the ad container (广告容器) is a `FrameLayout`. It is assigned in `onCreate` from `findViewById(R.id.container)` and later handed to `SplashViewBuilder.setViewGroup` in `creat()`. Its name, `mRelativeLayout`, suggests a layout type it is not, and it says nothing about its role. It is probably left over from an earlier layout. I'm renaming it to `mAdContainer`, which matches both the comment and the view id `container`. I'm keeping the field type and the id as they are, because changing them would touch the layout XML for no benefit.

The field is private and no other code file changes, so the only work is updating every use inside this class. The declaration, the `onCreate` assignment and the builder call are the three I know of. I still need to search the rest of the class, for example the runnable setup and the permission callbacks, for any remaining use of `mRelativeLayout` so it compiles. Behaviour stays the same, so a test only needs to confirm the splash still shows its ad in the container.